The draw lambdas in the bottom sheet, button and gradient-background code read the draw scope through a receiver type named `u0.f_2`, calling `d0()` for the centre and `a()` for the size. Those names say nothing, which makes the drawing geometry hard to follow and hard to test. We want these callers and their tests to use the real Compose draw-scope type and its named centre and size accessors. Drawing output must not change: the bottom-sheet handle strokes, the button background fill and the published gradient height should all come out as before.

Right now the bottom sheet's Canvas lambda casts its receiver to `u0.f_2`. It reads `Offset.getY(drawScope.d0())` and `Offset.getX(drawScope.d0())` for the stroke endpoints and `Size.getWidth(drawScope.a())` for the far end of the second stroke. The inline comment already places the strokes' joint at `d0()`, and `a()` is wrapped in `Size.getWidth`, so it is plainly the draw size. The same opaque names show up in the button's DrawBackground lambda, in `SizedBrushDrawBehind` (`drawScope.a()` for the height it publishes) and in the modifiers test, which builds a `u0.f_2(100f, 300f)`. The problem is naming. The values look right, but nobody can read the geometry without decoding `d0` and `a`.

I plan to cast the receiver to `CanvasDrawScope` and use `getCenter()` and `getSize()`, importing `androidx.compose.ui.graphics.drawscope.CanvasDrawScope` wherever the cast appears. I could leave the cast alone and only add comments. That would keep the confusing type at every call site and in the test fixtures, so I prefer the real type. `SizedBrushDrawBehind` already takes a `DrawScope` parameter, so there only the accessor changes. The `u0.e_2.c`, `e` and `f` drawing helpers keep their names for now. Whether they accept a `CanvasDrawScope` receiver is something I still need to check.

The stroke arithmetic has to stay exactly as it is. Both strokes still meet at the centre's x, at the centre's y multiplied by the animated value. Their outer ends still sit at x = 0 and at the size's width, at the centre's y. Stroke width 5.0F and the other arguments stay unchanged. In the test, the canvas is built as `CanvasDrawScope(100f, 300f)` and the height is read back through `canvas.size`. It should still assert that the height is 300f, that the gradient start becomes (0, 300), and that exactly one draw call is recorded. A bottom-sheet test could also confirm that the stroke endpoints land at the centre and edges for animated values of 1 and 0.5.